When the date/company call report is requested with a row limit, the limit is applied to the individual call records before they are grouped, not to the report rows. Totals are therefore computed from only a slice of the calls, and the number of date/company rows returned does not match the limit. The limit should cap the grouped report rows, and every figure should count all matching calls.

The query builder puts the row limit (the TOP clause) into `topQuery`. `topQuery` is probably appended to the inner per-call selects inside each direction branch of the switch. Those inner selects feed the `B` subquery, which is grouped by `uniquePersonnelOuterQueryGroupBy`. The final `) SELECT date, ...` that produces the report rows has no limit at all. So the database keeps only the first N calls, then groups them. The counts and durations are wrong, and the row count is arbitrary. The real intent is to limit the output rows.

I will take the contents of `topQuery` into a local `outerTopQuery` right after the WITH clauses are appended. Then I clear `topQuery` with `setLength(0)`, so the existing inner appends add nothing, and I put `outerTopQuery` right after `SELECT` in the final select of each branch. That is three places: the ALL branch and the two single-direction branches. I prefer clearing the builder to deleting each inner append because it is one edit and no inner site can be missed. I still need to check that nothing after the switch expects `topQuery` to hold the limit. I also need to check that every branch ends in one of these outer selects, or that branch loses its limit. With no limit the string is empty and the SQL becomes `SELECT  date`, which is harmless. A test should take more calls than the limit N and check that at most N grouped rows come back, with totals equal to the totals of an unlimited run for those rows. It should do this for each direction.